The debug server screen's test covers flushing the server and choosing a server, but not its two log buttons. Nothing checks that "send logs" starts an e-mail to the reports address with the device report and today's log file attached, or that "clear logs" removes today's log file. These tools are what support relies on to collect diagnostics, so a regression here would go unnoticed. The test should check both behaviours end to end, just as a tester would use them on that screen.

DebugServerJobTest already drives the debug server screen. It taps btn_flush and waits for the "Serwer odświeżony" toast. Then it picks "localhost" and checks that data is wiped and the splash is scheduled. The send_logs_btn and clear_logs_btn buttons sit on the same screen, so I can insert a check of both between the flush and the server choice. That point matters because choosing a server closes the screen.

For sending, I tap send_logs_btn and idle until one of the started activities is an ACTION_SEND intent. I drain them through AppDriver.nextStartedActivity with a sequence, since other activities may have started before it. On that intent I assert three things. EXTRA_EMAIL is exactly the reports address. EXTRA_TEXT contains the version string "4.3.5(36)", which is probably how the device report shows the build. The EXTRA_STREAM Uri's last path segment equals today's log file name. I build that name the way DebugTree does, from DebugTree.getLogFileFormat() applied to the current Date, with "-LOGS.html" appended, inside filesDir. This ties the test to the logger's own naming rather than a hard-coded date format. The app hands the file out through a Uri, probably via a provider, so comparing only the last segment keeps the test independent of the authority.

For clearing, the file may or may not exist yet, and the app keeps logging afterwards. I first append a marker paragraph to today's file, then tap clear_logs_btn. I assert only that the file no longer exists with the marker in it. If logging recreates the file straight away, the test still passes. I need the Uri, File and Date imports plus DebugTree. The test should fail if the attachment points at another day's file or if clearing leaves the old contents behind.